Two problems in the voice history screen. After a file is renamed, the detail view shows the new name but the list row keeps the old one until the list is rebuilt some other way. The rename and delete dialogs are also reused from the first time they were built. As a result, the delete confirmation can quote a stale number of checked files, and the rename field can be left with stale content. Each time a dialog opens it should reflect the current selection, and a rename should appear in the list immediately.

Today the activity opens dialogs through showDialog with ids 1 (delete confirmation) and 3 (rename). Android caches a managed dialog after its first onCreateDialog, so later showings reuse that instance. createRenameDialog fills the input once, and its comment relies on onPrepareDialog to refill it on later showings. The delete confirmation text, something like "Delete 2 checked files?", is probably built only when the dialog is created, so a second delete with a different selection would show the old count. On a successful renameTo, the code updates selectedFile and voiceDetailView but never tells adapterDetailView that its data changed, so the list row stays stale.

The simplest fix that fits the existing showDialog usage is to call removeDialog with the same id right before each showDialog. That covers doVoiceListDelete, onRenameRequested, and the same-name retry path, so each showing goes through onCreateDialog again. I prefer this to putting more refill logic into onPrepareDialog, because building fresh keeps each dialog's contents tied to the state at the moment it opens, and there is less per-dialog bookkeeping. On the conflict path the rebuilt rename dialog is a new instance. It is still filled from the current name, so the typed name is replaced as before. I also update the createRenameDialog comment to match. For the list, I call adapterDetailView.notifyDataSetChanged after setFileName.

Tests should check three things. First, two successive delete confirmations show "Delete 2" and then "Delete 1". Second, after a same-name conflict the latest dialog, not the old reference, is the one showing. Third, after a rename to gamma the list shows gamma.mp3, and renaming a different selection such as beta prefills "beta".